In the commodity detail screen, toast messages pass a bare 0 as the duration. A reader has to know that 0 means the short duration, and nothing ties the value to Android's named constants. The toasts should use the named short-duration constant, matching the store screens, so the intent is clear. What the user sees must not change.

CommodityDetailActivity shows four toasts with a literal 0 as the duration. One is the "暂无数据" message when there is no detail content. One shows the add-to-cart fail text for type 3. Two are in onFailure: the "查询失败" message with the reason for type 4, and the plain reason for type 3. The value 0 is what Toast.LENGTH_SHORT stands for, so using the constant changes nothing at runtime. It only makes the intent readable, and lint tools accept the named constant where they may warn on the bare number. The store activities are getting the same treatment, and their comments saying "A duration of 0 is Toast.LENGTH_SHORT" go away. That shows the constant is the right replacement.

I'm keeping it a direct swap rather than adding a shared toast helper. A helper would touch many files for no behaviour gain. There is no logic to test beyond confirming the same messages still appear, short, under the same type conditions.